When two pools exist at once, only the first one to hand out an object gets a cleanup thread. A second pool never has its idle objects closed, and unused connections linger. Each pool should clean up its own objects, regardless of what other pools are doing.

In ObjectPool, checkOut, only while firstGetConnection is 0, sets it to now and then starts a CleanUpThread. The field is static, so every pool shares it. Once one pool has set it, any other pool that creates an object sees a non-zero value and never starts its own cleaner. It stays that way until cleanUp resets the shared field to 0, which happens only when the first pool holds nothing. So a second pool's unlocked objects are never expired. The fix is to make firstGetConnection an instance field, so each pool tracks its own first checkout. I also need to update the comment that describes the sharing. Adding a guard that counts pools would be the wrong direction, because the shared state is the bug itself.

A test should keep one pool holding a connection while a second pool is set up with a short timeout. It checks out a connection, checks it back in, and waits for that connection to be closed by the second pool's cleaner, then releases the first pool's connection. I should still look at whether other static fields in ObjectPool, or the CleanUpThread itself, depend on the old shared value.